When a user's privacy settings say nobody may message them (sendMessage set to NONE), chat messages sent to them over the socket link are still delivered, even from friends. The sender should instead get a refusal with the privacy reason (reason code 2), so privacy settings are actually enforced for chat.

The refused-message test already checks reason codes for other refusals. For example, recalling someone else's message yields reason 5. What is missing is any check that the recipient's privacy setting is consulted when a chat message arrives. The link-side send path probably validates friendship but not the recipient's sendMessage preference. So a NONE setting saved through privacySettings/updateSettings has no effect on delivery. The fix belongs in the server's chat-send handling: load the recipient's privacy settings and, if they forbid the sender, return a SystemMessage refusal with reason 2 instead of forwarding. Enforcing this on the server matters because a client-side check can be skipped.

For the test, I extend the existing scenario rather than build a new one. Bob sets sendMessage to NONE through the HTTP endpoint using his tokenId and uid. Ann, his friend, then sends a plain text chat. The test pins down that the reply's reason is exactly 2. NONE must refuse even friends, so the privacy check has to run regardless of friendship, and the friendship path must not short-circuit past it. I place this step last so Bob's restriction does not break the earlier assertions in the test.